The session code looks up the connectivity service through an unclear string lookup, so the network check is hard to trust or test. Pressing back on the config or detail screen should close that screen, as on loginView, and currently may not.

Right now SessionController gets its ConnectivityManager by passing the result of StringLookup.regionMatches(s3, …) to getSystemService and casting it. The second argument depends on whether Integer.parseInt(s1) is non-zero. So which service comes back depends on s3 and s1, which are hard to follow, and s3 can be set to null just before. Asking by class removes that dependency and the cast. The null check on connectivityManager and the three-attempt loop stay as they are. A test should simulate connectivity with Robolectric's network shadows and check that the loop runs against the real manager.

In the back-press chain, configView and detailView now call goBack(). For these screens I want back to close the view itself, so I switch both to dismiss(). loginView still uses goBack(), and mainView still uses closeWebViewIfShowing(). I still need to confirm that dismiss() exists on both view types and returns a boolean. Tests should open each screen where the app opens it, press back, and assert the screen is gone.